The prize-mail tests and the game-record tests each carry their own private copy of the same small waiting helper. It repeatedly moves the main-looper clock forward a little and then checks a condition, because those screens load their lists a short moment after they open. Having two identical copies means a fix or a tuning change to one can silently miss the other, and any new screen test has to copy it a third time. I want one shared way to wait while advancing the clock, used by both test classes, with every test behaving exactly as it does now.

Right now PrizeMailTest and GameRecordTest each define a private static until(Callable<Boolean>). Each one calls the base class's waitUntil with a lambda that first runs idleFor(50) and then returns the caller's condition. The only difference between the two is the javadoc wording ("the screens load 200 ms after they open" versus "lists load 200 ms after the screen opens"). Both exist for the same reason. A plain waitUntil would poll a condition that can never become true while the Robolectric main looper's clock stands still, because the delayed load posted by the screen never runs.

The cause is plain duplication. The pattern is generic: advance the paused looper, then check. It belongs next to waitUntil and idleFor in AppTestBase, which both test classes already extend. Putting it there as a protected static method named advanceUntil lets every subclass use it. The name says what sets it apart from waitUntil, namely that it moves time forward. If I kept the name until, it would read like a synonym of waitUntil and hide the clock movement.

I also considered another route. waitUntil itself could always advance the clock, and that would remove the need for a second helper. I am not taking it. Other tests may rely on waitUntil leaving the clock alone, for example to check that something has not happened yet before a delay elapses. Changing it would quietly alter their timing. A separate, opt-in helper keeps the existing semantics of waitUntil intact. The body stays exactly as it is today, idleFor(50) followed by the condition. That keeps each test's behaviour the same, including how far the clock moves per poll and whatever timeout waitUntil applies.

Once the helper moves, each call site changes from until(...) to advanceUntil(...). That covers openPrizes, the address-list wait, the order-reload waits, the isFinishing waits given as method references (ok::isFinishing, appeal::isFinishing), the mailed-list and details-visibility waits in PrizeMailTest, and the paging and appeal waits in GameRecordTest. Method references still fit, since Callable<Boolean> accepts a boolean-returning method. The private until methods and their now-unused java.util.concurrent.Callable imports go away in both test classes. AppTestBase needs Callable imported, and it probably already has it, since waitUntil takes the same lambda shape. I still need to check that. I should also check that no other subclass declares its own advanceUntil or until with a clashing signature.

One edge case matters. Conditions that are already true still advance the clock by 50 ms before returning, exactly as now. So a test that asserts on a state that only holds briefly behaves no differently. The PrizeMail check that the chosen rows leave at once, before the reload, runs as a plain assertion after advanceUntil(ok::isFinishing). Its timing depends on that 50 ms step staying the same, which is one more reason not to change the step size while moving the code.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. Every test in PrizeMailTest and GameRecordTest should pass unchanged with the shared helper, including the page-2 load after the drag, the appeal submissions per tab, and the mailed-details screen becoming visible. If any of them starts timing out, that means the shared helper differs from the copies it replaces.